Null-safe equality checks in model `equals` methods and UI state updates currently call an opaque helper, `kl.k.c` or in places `kl.Intrinsics.c`. These should call the standard Kotlin runtime's `Intrinsics.areEqual` instead, so the intent is readable and every class relies on the same well-known utility.

In `QuotaNoticeController`, the flow update loop reads the current `ChatUiState` and compares its `chatQuotaNotice` with the newly computed `chatQuotaNoticeUi` using `kl.k.c`. If they match, the state is kept as is. Otherwise a copy is made with the new notice. The helper's name says nothing. Across the codebase it is probably the same null-tolerant equality that `kotlin.jvm.internal.Intrinsics.areEqual` provides, and some classes reach it as `kl.Intrinsics.c`. I want one clear call everywhere, so I import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in this file.

The comparison has to behave exactly as before. It must be true when both sides are null, and otherwise it should defer to `equals`, which for `ChatQuotaNoticeUi` compares field by field. This matters because the result decides whether we skip the copy. The same swap is needed in the many other `equals` methods that use the helper. A test should check that an unchanged notice leaves the state untouched, and that a changed or null notice produces a copy.